When a poll in the live stream's offline view has a voting countdown, nothing on screen tells viewers how much time is left. The poll also keeps accepting answers after the countdown has run out. Only the server's explicit closing stops it. While an unanswered poll is open, it should show the time remaining as hh:mm:ss, ticking each second. Once the time is up, the countdown should disappear and the poll should take no more answers. Viewers need to know the deadline and should not be able to vote late.

Right now PollSection in the sections file reads the poll's userAnswer and the dialog's isPollClosed flag. Answer rows are clickable whenever the poll is unanswered. Both submit buttons, the word-cloud one and the selected-answers one, are disabled only when the input is empty or isPollClosed is set. The poll's votingCountdown, which holds votingOpenedTimestampMillis and countdownMillis, is never consulted. So there is no visible deadline, and nothing closes the poll when it passes.

I'll keep a `now` timestamp in remembered state. From it I compute the remaining time as the open time plus the countdown minus `now`, clamped at zero. While some time remains, a LaunchedEffect keyed on `now` waits a second and refreshes it, which re-keys the effect and ticks again. Once nothing remains, the effect no longer runs, so it stops on its own without a separate timer to cancel. I fold this into one `closed` value: isPollClosed or remaining equal to zero. Both buttons and the rows' clickable use it instead of isPollClosed alone. That way a poll that has timed out behaves exactly like one the server closed. The countdown text shows only when a countdown exists, the poll is unanswered, and it isn't closed. I format it as hh:mm:ss from the duration's components. A poll with no countdown stays as it is. One edge case is a countdown that is already over on first composition: the remaining time is zero, so no effect starts and the poll renders closed straight away.

The test builds a poll whose countdown opened 87 seconds into a 90-second window. It checks that a "00:00:0…" text appears and that picking an answer enables Submit. It then waits past the deadline, advancing the main looper. After that, the countdown text should be gone and Submit should be disabled.